The localization feature is not actually usable. Its bindings hand each factory a bare 0 instead of the objects it needs. The assembly is also not part of the app's feature list. The translator, the shared localization source, and the "recipe" and "recipeOverride" translation sources should all resolve with their real dependencies, so that translated texts actually load.

Each registration in LocalizationAssembly currently passes a constructed factory such as JsonDataSourceFactory(0) or TranslationServiceFactory(0). It is unclear what that 0 stands for, but it carries none of the collaborators the targets need. RemoteTranslationSource needs a Json and the shared LocalizationSource. LocalTranslationSource also needs a Context. I will switch each binding to the register form that takes a trailing lambda and resolve every argument with get() inside it. The singleton, the provider bindings and the qualifiers "recipe" and "recipeOverride" stay as they are. I should check that this overload exists on ComponentRegistry and that get() resolves within the lambda's scope. I prefer this to threading concrete instances into the factory constructors, because those instances would have to be built before the registry exists.

The unqualified get() for LocalizationSource must reach the single shared binding (qualifier Unit). Otherwise the two sources would fill different repositories than the one the translator reads. Several other pieces have to move at the same time. LocalizationSource gains update, implemented by LocalizationManager. The TranslatorTest stub has to implement update. LocalizationAssembly joins FeatureAssemblies.all. A test should compose the registry and resolve every binding, including both qualified ones. It should also check that the two sources and the translator share one LocalizationSource instance, and that an update becomes visible through translation.